Under Robolectric tests, where the test thread is the main looper thread, calling the run-on-main-thread helper in Utils hangs instead of returning. Separately, the helper that reads a two-byte number from a byte array returns only the first byte. Both should behave correctly.

The two-byte reader in Utils assigns `number = src[offset] & 0xff` and returns it. It never touches `src[offset + 1]`, so any 16-bit value above 255 comes back wrong. The fix is a big-endian combine: shift the first byte left by 8 and OR in the second byte, masking each with 0xff so sign extension cannot leak in. The existing guard checks `offset > src.length`, which does not promise that `offset + 1` is in range. That probably needs its own look. A unit test should fix the result for bytes such as 0x01, 0x02 (expect 258) and for high-bit bytes such as 0xff, 0xff.

`runSynchronouslyOnMainThread` builds an AsyncTask and probably blocks on a result that has to be produced on the main thread. If the caller is already on the main looper, nothing can run that work while the caller waits, so it never returns. The new Robolectric launch, metrics and fragment tests drive the main looper from the test thread and would hit this.

The simplest fix is to check `Looper.myLooper() == Looper.getMainLooper()` at the start and, if true, call the callable directly. Any checked exception gets wrapped in a RuntimeException, because the method declares none. Callers on other threads keep the AsyncTask path. The existing callers of this helper still need a look to confirm they do not rely on the work being deferred. A test should call the helper from the main thread and get the callable's value back without hanging.